When the text-sticker dialog opens in the preview editor, the user should be able to start typing straight away: the soft keyboard should come up for the dialog's text field. The existing text-sticker test only checks what happens after text, font and colour are chosen. It never checks that the keyboard is requested for that field, so that behaviour can break without any test failing. The test should also cover it.

The test `aTextStickerTakesTheTextFontAndColourChosenInTheDialog` opens the preview, clicks `textShowBtn`, takes the latest dialog, and sets text on `R.id.edittext` directly. It then checks the chosen font and colour. Nothing in it looks at the input method, so a regression where the dialog stops asking for the keyboard, or asks for it on some other view, would go unnoticed. Robolectric's default `ShadowInputMethodManager` does not obviously let me ask which view `showSoftInput` was called for. So I plan a small custom shadow that extends it, overrides `showSoftInput(View, int)`, stores the view in a static field, and delegates to `super` so the normal shadow behaviour stays the same.

I apply it only to this test through `@Config(shadows = ...)` rather than globally, so other tests in the class are unaffected. Right after the click, and before setting any text, I assert with `assertSame` that the recorded view is the dialog's `R.id.edittext`. That pins both that a show request happened and that it targets the right field, not just any view. The static field can hold a value left over from an earlier test, but `assertSame` against this dialog's own EditText instance rules out a false pass. If the keyboard request is posted rather than made synchronously, the assertion may need the main looper idled first, so I'll check that the dialog code requests it directly.